On the coupon list screen, paging gets out of step after the list is reset. When I pull to refresh, pick a category, or claim a coupon, the list correctly reloads page one. But the next scroll-to-load-more can skip ahead or repeat results, because the screen still remembers the old page number. Changing the sort order or the area filter is worse: the new query keeps whatever page was last requested instead of starting over. Every action that rebuilds the list should start at page one, and load-more after it should continue from there.

The activity tracks paging in two places: the request object homeCouponListGet has its own page field, and TogooActivity keeps a separate page field of its own. In onRefresh, in the category tab's onItemClick, and in the claim-success callback, the code sets homeCouponListGet.page to 1 and executes, but leaves TogooActivity.this.page alone. The load-more path probably derives the next request page from the activity's counter, so after any of these resets it keeps counting from wherever it was before. The sort-type switch (for the "", "renqi" and "haoping" cases) and the area-menu callback are worse: they change the query's sort or area and execute without touching either counter, so the new query starts on a stale page.

The simplest fix that matches how these fields are used is to reset both counters together at every point where the list is rebuilt from scratch, using a chained assignment so the two values cannot diverge at that moment. I could instead collapse everything into a single source of truth, for example dropping the activity field and always reading homeCouponListGet.page, but that means reworking the load-more code and anything else that reads TogooActivity.page, which I would still need to check. Keeping both fields and resetting them in lockstep is a narrow, low-risk change that fixes the symptom everywhere the reset is known to be needed.

The places to cover are onRefresh, the three sort cases that set homeCouponListGet.sort and execute, the area callback after setArea, the category onItemClick, and the claim onSuccess. Sort case 1 does something else and does not execute a query directly there, so I leave it unchanged. Some of these calls use execute(context, 0) and others use execute(context); I keep those calls as they are and only change the paging state that comes before them. I should also confirm that the load-more handler increments from the activity's page and assigns it to the request, so that resetting both here really yields page two next.

A test should drive each reset path (refresh, each executing sort option, area change, category change, claim success), then trigger load-more, and assert that the first request after the reset asks for page 1 and the following load-more asks for page 2, with no skipped or duplicated page.